When the calendar area in the meetings screen is scrolled quickly to fully open or fully closed, the recorded expansion state can stop just short, for example at 0.97 or 0.03. Anything drawn from that state then never quite reaches its end position. It should always settle exactly on fully expanded or fully collapsed.

The offset listener in MeetingsFragment turns the vertical offset into 1 minus abs(verticalOffset) divided by arrowBarScrollRange. It writes that value to calendarExpansionState only when it differs from the stored value by more than 0.05, which limits recomposition. The cost is that the endpoints can be lost. If the state sits at 0.97 and the next offset gives exactly 1.0, the gap is not over 0.05, so 1.0 is dropped. If no further callback arrives, the UI stays slightly off its end state.

I keep the threshold for intermediate values and add one exception. A value at or beyond the bounds (<= 0f or >= 1f) is written whenever it differs from the stored value. The inequality check keeps repeated callbacks at an endpoint from rewriting the same value. I check bounds rather than exact 0 and 1 in case the offset ever goes past the range. A test should pin down three cases: 0.97 followed by 1.0 ends at 1.0, 0.03 followed by 0.0 ends at 0.0, and 0.72 followed by 0.7 stays at 0.72.